The personal center screen's binding exposes one of its setting items under the name `itemFeedback`. That item is really the message entry, so the name misleads anyone wiring up clicks, visibility or resources. Rename the field so it matches what the item is. Keep the item's behaviour, visibility rules and click handling exactly as they are.

Today `PersonalCenterBinding` declares a public `SettingPersonalItemView itemFeedback`. It takes it as a constructor parameter between `itemUpdate` and `itemShare` and assigns it to the field. `PersonalInfoBindingImpl` then uses that field in several places. It clears its tag, sets the shared click listener on it, and sets its visibility from `visibilityItem18`. It also calls `getResources().getString(...)` on it in two spots: one checks whether `authId` contains a string, and the other compares `isAssessor` to decide `showItem18`. The item is the message entry, so the name `itemFeedback` is wrong and confusing. I am renaming the field, the constructor parameter and the assignment to `messageItem`.

This is a rename only. The parameter order, the types and the logic all stay the same. Every reference in `PersonalInfoBindingImpl` has to follow the rename, including the two resource lookups, which only use the view to get a `Resources` object. Other callers that read `binding.itemFeedback`, such as the fragment or activity that handles clicks, probably exist and still need a look. The layout id that generates this binding probably needs the same rename so the two stay in step. A test should check that the message item still gets the click listener and still has its visibility follow the auth and assessor conditions.